Onboarding page titles and descriptions come out at the wrong size. The page model supplies text sizes already converted to pixels, but the onboarding screen treats them as sp, so they get scaled twice and look oversized on dense screens. Pages should show text at the intended size.

In OnboardingActivity, when a page is shown, I set pageTitle and pageDescription sizes with the single-argument setTextSize. That overload reads its value as sp, and the comment there says so. But the values from getTitleTextSize and getDescriptionTextSize are pixel values from a toPixels conversion. Applying sp scaling on top of them inflates the text by the display density and font scale. I still want to confirm in the page class that both getters really return pixels.

I could convert the pixels back to sp before passing them in. I'd rather call setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the value as given and avoids a lossy round trip. That needs the TypedValue import, and the comment should say the sizes are pixels. Title color, description color and visibility handling stay as they are. A test should show a page and check that the TextView's getTextSize equals the page's pixel value at a non-1.0 density. That catches any return of the double scaling.